A NON EMPTY crossjoin of two sets on a select axis is evaluated by building the full crossjoin and only then dropping the empty tuples. On large cubes this is slow and memory-hungry. NON EMPTY crossjoins should instead be reduced against the facts of the relevant measure groups, so that only tuples that have data are produced, while results stay the same.

Today the select statement evaluates each axis set with a plain eval, so a NON EMPTY Crossjoin of two arguments materialises every tuple first. I am routing that case to a fast path that asks the fact storages, per measure group, which tuple positions have facts. The storage side is keyed by the cube's measure groups and ultimately by dimensions rather than hierarchies. That is why the schema needs a way to turn a tuple dimensionality, which is a list of hierarchies, into an OlapDimensionality: the dimension of each hierarchy, taken in the same order. I am putting this on OlapSchema because it only needs the hierarchies' own getDimension and sits with the other schema-level helpers. I am not building it ad hoc at each caller.

Order matters: position i in the result must match hierarchy i, or the bitmaps line up against the wrong lists. Two hierarchies of the same dimension give that dimension twice, and I keep both entries rather than dropping duplicates, so positions still align. A test should check ordering and duplicates for a multi-hierarchy dimensionality. It should also check that a NON EMPTY crossjoin returns the same tuples as the old eval-then-filter path.